The JSON/file helper class has several small pieces of redundant code. Results from Gson parsing and from directory listing go into throwaway locals before they are assigned or returned. ConvertFiletoString copies its File parameter into a second variable for no reason. This clutter makes the class harder to read and review, and it hides what each method does. The cleanup should make these methods simpler and more direct while keeping their behaviour exactly as it is today.

Right now the token fetch parses into a local Token and then assigns it to T. The error-response path parses into a local ErrorDTO and then assigns it to pErr. The three listers, listtxtFiles, listjpgFiles and listfolders, each store f.listFiles(filter) in a flist2 local only to return it. ConvertFiletoString declares a File file, sets it to f, and opens the FileInputStream on that copy. None of these locals is read again or changes anything, so I can assign or return the expression directly. I can also open the stream on f itself. This is a pure readability cleanup, done alongside similar tidying in other classes, such as renaming locals in ViewImages and dropping unused date code in ExpenseItem.

Behaviour must not change. T and pErr still get exactly what Gson returns, including null when the body is empty. The listers still return null for a non-directory, and whatever listFiles returns otherwise, which can also be null. Exceptions are thrown at the same points, inside the same try blocks, so the catch handling is untouched. The public signatures stay the same, so callers like ViewImages' use of listjpgFiles need no edits. A test only needs to check that the listers filter correctly, return null for a plain file, and that ConvertFiletoString gives the same string for a known file.